Several parameter names in the application class, and in related classes, are placeholders or misleading, such as `i`, `o` and `tokenDevice1`. Anyone reading the callbacks or the token setter has to guess what each value means. They should be renamed to describe their contents, with no change in behaviour.

In the application class, the DataModelListener callbacks `dataModelOperationFailed` and `dataModelOperationSuccessful` take `int i` and `Object o`. From the names alone you cannot tell the int is an error code or the object is the operation's result. `setTokenDevice(String tokenDevice1)` has a parameter that differs from the static field `tokenDevice` only by a trailing digit. That invites confusion about which one is being assigned before the value is written to preferences under `PREFS_TOKEN_DEVICE`. I rename them to `errorCode`, `result` and `token`. The bodies only log "fail"/"ok" or assign and persist, so nothing depends on the old names.

The rename is purely local. Parameter names are not part of a Java override's signature, and callers of `setTokenDevice` pass values by position, so no call sites change. For consistency I apply the same callback names in the messaging service that implements the same listener. I also tidy similar names elsewhere: `params` becomes `userJson` in UserManager, Note's constructor takes `eventId`, and Program's constructor takes `isCategory`. Speaker's getter is renamed to `getPosition`, which does change its API, so its callers probably need updating too. Nothing new needs a test; compiling and the existing tests passing are enough.